When a weekly workout reminder is set in Settings with several days chosen, only one of them ever rings. With Monday and Wednesday picked at 7 pm, just Wednesday's alarm exists. A reminder time that has already passed also seems to ring straight away instead of at the next occurrence, and the daily reminder behaves the same way. The onboarding reminder screen probably has the same faults. Each chosen day should ring weekly at the chosen time, no alarm should go off the moment it is saved, and switching between daily and weekly should leave no stale alarms.

Today the weekly scheduler in SettingsActivity goes through the seven day flags and, for each selected day, calls calender.set(Calendar.DAY_OF_WEEK, …) on one Calendar. Each call overwrites the one before. It then reads the time once and calls setRepeating with a seven-day interval on a single PendingIntent with request code 0. So only the last selected day in the Monday-to-Sunday order gets an alarm. AlarmManager keeps one alarm per PendingIntent, so even scheduling inside the branches with that one PendingIntent would still leave only the last day. Each day needs its own PendingIntent identity.

The obvious identity is the day number itself. Calendar.SUNDAY through Calendar.SATURDAY gives request codes that do not clash with the 0 the daily reminder uses. ReminderActivity needs exactly the same scheduling, so I want the logic in one place. I will put it on AlarmBroadcastReceiver as two static helpers. scheduleWeekday sets the day on the calendar and schedules a seven-day repeat under that day's request code. cancelWeekdayAlarms cancels the PendingIntents for all seven day codes. A private helper builds the per-day PendingIntent, so scheduling and cancelling always agree on the identity. Another option is one daily alarm whose receiver checks a stored set of days. I reject it because it changes what the receiver does on every broadcast and spreads the reminder state across preferences and the receiver.

Past times are the second problem. setRepeating with a trigger time in the past probably fires at once. Calendar.set(DAY_OF_WEEK) stays within the current week, so an earlier weekday, or today with an earlier hour, lands in the past. In scheduleWeekday I push such a start forward by seven days. The daily scheduler has the same issue: calender is set to today's hour and minute with no check. When intendedTime is already behind System.currentTimeMillis(), I add one INTERVAL_DAY.

Replacement between modes needs care. The comments in both activities say daily and weekly replace each other because they share request code 0. Once weekly uses codes 1–7, that is no longer true. The daily scheduler must call cancelWeekdayAlarms as well as cancelling code 0. The weekly scheduler must cancel code 0 and all seven weekday codes before scheduling, so days deselected from an earlier weekly reminder stop ringing. I'll rewrite the comments to describe this. The old comment about the 604,800,000 ms interval goes away with the single setRepeating call. The PendingIntent for code 0 in the weekly method is still needed, but only to cancel the daily alarm.

ReminderActivity gets the same treatment in its daily and weekly schedulers, including the cancel it currently lacks in the weekly path. Each scheduleWeekday call mutates the shared Calendar's day, but every call sets the day itself before reading the time, so the order of calls does not matter.

The test should check all the scheduled alarms rather than pick out one. The existing Settings test expects a single alarm on Wednesday. For Monday and Wednesday at 19:00, the weekdays of the scheduled alarms, sorted, should be exactly Monday and Wednesday. Every alarm should repeat every seven days, trigger in the future and fire at hour 19. I'll put that check in a shared static helper so an onboarding test can run the same assertion after choosing days on ReminderActivity.